The ring-launch loop in the whirlwind spin attack assigns `launchvector` twice before the assignment that is actually used. Both earlier values are thrown away, which makes the code misleading to read. Strip out these dead assignments so each vector is set once, and keep the spin's behaviour exactly as it is.

Inside the loop that fires eight waves at 45-degree steps, `launchvector` is first set to a fixed (0, 0, 1). Next it is set to the facing direction from `m_146908_()` scaled by 0.7. Then it is set a third time to `Vec3.m_82498_(0, swordturningfactor)`. Nothing reads the vector between those assignments, so only the last one matters. Someone reading the loop could easily think the 0.7 facing vector affects the waves, and it does not. The same leftover pattern appears in the sword dance, charge finisher, dash and shadow grab procedures, and I am cleaning all of them up together.

I delete the two dead assignments and keep the `swordturningfactor` line unchanged. I do not fold the 0.7 scaling into that line, because that would change the waves' speed or spacing. `Vec3.m_82498_` probably has no side effects, but I should check that before relying on it. A test should confirm that the eight waves still spawn in the same directions as before.